When a photo is taken or picked for a week on the body-week screen, it is first stored as a profile photo with no week. Only afterwards is it found again by filename and assigned to the week. Until then it can be treated as the profile picture, and it is never marked as a week photo. Week photos should be saved as that week's photo from the start, without disturbing the profile photo.

Right now BodyWeek calls saveBitmap(context, bitmap). That method always builds a Photo with profile photo set to true and week photo set to false, with no week number, and adds it to the database. BodyWeek's addToWeek then removes the week's existing photo with removePhotoFromBodyWeek. It walks every photo from getPhotos, matches on filename, sets the week number and calls updatePhoto. The profile flag is never cleared and the week flag is never set, so a body-week shot also counts as a profile photo. It is a roundabout two-step write as well.

I plan to let the saver take the week. A saveBitmap overload with a week argument will create the Photo with the week number set, week photo true and profile photo false. The existing two-argument form stays for profile use and delegates with week 0 and profile true. Replacing the week's earlier photo then falls to DBManager.addPhoto. I still need to confirm that addPhoto really replaces an earlier photo for the same week; otherwise a stale week photo survives. With that in place, addToWeek in BodyWeek can go, and both the gallery and camera paths pass week. A test should save two photos for the same week and check three things: only the newer one remains for that week, it is flagged as a week photo and not a profile photo, and the profile photo is untouched.